When scrolling quickly through the page preview list, a preview sometimes shows the wrong page's background image or handwriting strokes, or ends up at the wrong height. This happens because an image load for an earlier page finishes after the view has been reused for a different page. Each row must only ever show content for the page it is currently bound to.

In the adapter's bind, the code resets the reused views before starting a load. It clears the image drawable, makes view2 visible, disables touch and calls clearDraw. The loads themselves are asynchronous, and their callbacks later capture drawView, drawPhotoView, pageBean and the size. When a callback fires, it changes the layout heights, calls setBackgroundBitmap and builds strokes, all without checking whether the holder was rebound in the meantime. A RecyclerView reuses holders, so a slow load for page A can land on a row that now shows page B. The resets at bind time do not help, because the stale callback runs after them.

I'll fix this by tagging view2 with the current pageBean when it is bound. At the top of both callbacks, I'll return early if drawView's tag is no longer that same pageBean. Comparing references is deliberate, because I want the very instance that was bound and not an equal-looking one. Cancelling the image request on rebind is another option, but guarding with the tag is simpler and covers both callback paths.

A test should bind a holder to one page, rebind it to another, and then complete the first load. It should check that the heights, background and strokes stay untouched.